The registration method in CardIdentity parses the registration token and saves its fields through SessionStore, but it never sets the object's own regTokenInfo field. Anything that later reads that field sees a stale or empty value. After a successful registration, the field should hold the parsed token.

Right now the method declares a local final Serializable named regTokenInfo, which shadows the field of the same name. It fills that local from the response and returns it. The field itself is never assigned, and the comment next to the local says so. After registration, the SessionStore contents and the returned value agree with each other, but the instance's regTokenInfo does not. Code that reads the field probably still sees whatever it held before registration.

I'll keep the local and assign this.regTokenInfo from it just after store.write(printedCardNumber, refreshToken) and before returning. That way the field changes only after both reads have succeeded and the write has happened. If a read fails, or the write throws, the field keeps its old value, which matches the existing rule that a failed read saves nothing. Assigning the field directly during parsing would break that rule. The comment on the local needs updating to describe the new behaviour.

The field has to be assignable, so I need to check that it isn't declared final. Since the class is Parcelable, I should also check whether writeToParcel carries the field; if it does, that makes this fix more important. A test should assert that the field equals the returned token after a successful call, and that it is unchanged when either read fails.